Several methods in the plant department persistence code cast a parameter to PlantDepartment even though the parameter is already declared as PlantDepartment. The casts do nothing, clutter the code and set off "unnecessary cast" warnings, which hide warnings that matter. The redundant casts should go, and the behaviour of loading, creating and storing plant departments must stay exactly the same.

In readDataIntoObject, loadPlantDepartment, create and store, the incoming argument is typed PlantDepartment, yet each method starts by assigning it to a local plantDepartment through an explicit (PlantDepartment) cast. This is probably left over from when these methods took a PersistentObject or some other wider type. Now that the signatures are typed, the cast is a no-op at compile time and at runtime. It adds noise and draws compiler or IDE warnings. Removing it cannot change behaviour: the local still refers to the same object, and the rest of each method keeps using plantDepartment unchanged.

I'm only dropping the cast and keeping the local variable. Renaming every later use to po or obj would be a bigger edit with no gain, and it would make these methods harder to compare with their siblings. Other methods in this class, and probably other DAO-style classes, may have the same pattern and are worth cleaning up the same way. No new test is needed because semantics don't change. Existing tests that read, create and store a plant department should still pass, and a clean compile without the cast warnings is the check that matters.